Several Robolectric test classes each carry their own way of fetching a path from the local fake backend to check what the app stored. Some use a private get helper, others inline a URL stream read, and they treat failures differently: one wraps the error in an AssertionError, one returns false, one returns the exception text. This duplication makes the tests noisy, and polling lambdas need try/catch boilerplate. I want one shared way for these tests to read a server path as a string, with consistent failure behaviour, so assertions and await conditions stay one-liners.

In this check-in/out duty test there is a private static get(String path) that opens server.baseUrl() plus the path with URL.openStream and reads the whole body with a Scanner delimited by "\\A", declaring throws Exception. Since it throws a checked exception, the await lambda in the sign-in test has to wrap the call in try/catch and rethrow as AssertionError. The leave-confirm and sign-in-list tests call it directly. The other test classes I'm touching each have their own version. The chat test's await lambda swallows get's exceptions and returns false. The comment test's get returns e.toString(). The notice, year-book and works tests inline readAllBytes. The works test also hand-rolls sleep/idle loops instead of using await.

Since most of these tests already statically import await from PartServer, the natural home for the reader is a static read(server, path) next to it on PartServer. I'd rather do that than a shared base class, because these tests don't share a superclass and some helpers are static while others are instance methods. Passing the server explicitly keeps read static and free of hidden state. For await lambdas to stay expression lambdas, read should not declare a checked exception. It should probably fail loudly, for example with an unchecked error, rather than return an error string. Otherwise a broken fetch in the comment test could quietly feed a string into contains and give misleading results. Whether await propagates that error or keeps polling still needs a look in PartServer. The chat test used to treat a fetch failure as "not yet", and that behaviour changes if read throws and await doesn't catch it. Reading should decode UTF-8, because the assertions match Chinese text like 元旦放假三天.

In this file, once get is gone, the InputStream and Scanner imports become unused and can go. URL, HttpURLConnection and StandardCharsets stay imported because other code in the file may still use them. I'll leave them and let the compiler tell me. The same import cleanup applies in each sibling test. In the works test, Looper and shadowOf go away once the polling loops become await calls.

The tests themselves are the verification. The sign-in test should still see "ClassId":"c1" for st2. The leave-confirm test should still find "TeacherId":"t1". The sign-in-list test should still find ["st2","st3"]. All of them should pass unchanged against the same server fixtures.